When a thermostat reading or setpoint is missing, the thermostat display shows the literal text "null°" (or "null° - 74°" in Auto mode) instead of staying blank. Missing values should be left out of the display, and the degree sign and the dash separator should not appear for them. This avoids showing users broken text.

Today getThermostatCurrentTemperature appends the result of findThermostatCurrentTemperatureFeature()?.value?.toInt() straight into buildString. Whenever any link in that chain is null, StringBuilder writes "null", followed by "°". The setpoint text has the same problem: coolSetPoint and heatSetPoint are appended without a check in the Cool, Heat and Auto branches, so a missing setpoint shows up as "null°". The Auto case can show "null° - null°".

I'll wrap each value in a null check, so that the value and its degree sign are appended only when it is present. In Auto, the " - " separator goes in only when both setpoints are non-null, so one missing side gives "68°" rather than a hanging dash. Keeping buildString means an all-null case gives an empty string rather than null, so callers probably need no changes. The fallback branch already calls getThermostatCurrentTemperature and picks up the fix automatically. Tests should cover these cases: a null temperature gives "", each single setpoint in Auto, both setpoints giving "68° - 74°", and Cool and Heat each with a null setpoint giving "".